The key-manager error codes stop at 2016, signature verification failed. The new file-wallet key manager needs to report two more failures: a lookup for a key id that isn't in the wallet, and an RSA encryption that fails. Each should get its own code and message so callers can tell them apart.

IWErrorCode is an enum of code/message pairs. The key-manager block runs from 2013 to 2016, and 2016 ends the list with a semicolon. The file-based IWKeyManagerImpl stores entries by keyId in IWKeyStoreData and supports RSA keys, with RSA/ECB/OAEP as its RSA wrap transformation. So it needs a way to say "no such key id", and it needs a way to report a Cipher failure during RSA encryption. Folding either case into a generic code would leave callers and the unlock listener unable to tell them apart.

I'll add ERR_CODE_KEYMANAGER_KEYID_NOT_EXIST as 2017 and ERR_CODE_KEYMANAGER_RSA_ENCRYPT_FAIL as 2018. That keeps the sequence contiguous, and it means changing the 2016 entry's terminator from a semicolon to a comma. Codes are probably matched by number elsewhere, so no existing value moves. A test should check the new codes and messages through getCode and the message accessor, and check that an unknown keyId lookup raises 2017.